The verification flow screen starts each step (document, proof of address, face, KYB, document AI upload) by calling a launch-style method directly on that step's coordinator or upload manager. The step-start logic now lives in standalone start helpers, so the flow screen and those helpers can drift apart. The screen should start every step through one consistent entry point per feature, with unchanged timing: again on each new flow state, never on a plain recomposition. The document step view call also has to use that view's current parameter names so the screen compiles.

Today each `SessionCurrentStep` branch in `VerificationFlowContent` remembers a coordinator and then, inside `LaunchedEffect(flowState.value)`, calls a member on it. Those members are `documentCoordinator.launch(state.step, coordinator)`, `poaCoordinator.launch(coordinator)`, `faceCoordinator.launch(coordinator)`, `kybCoordinator.launch(state.step, coordinator)` and `uploadManager.startUploading(coordinator)`. A suspend helper, `startDocumentFlow(documentCoordinator, step, coordinator)`, already exists but is private to its own file, so this screen cannot use it. The result is two ways to start a step, and the screen takes the one the helpers are meant to replace.

I'll make `startDocumentFlow` internal and call it from the document branch. The other branches get the matching free functions: `startPoa`, `startFace`, `startKyb` with the step, and `startDocumentAi` for the upload manager. Each helper still runs inside the same `LaunchedEffect` with the same key. The coordinators stay remembered, so OCR to OCR_BACK, and the four KYB steps sharing one `KybCoordinator`, still reuse the same instance and only re-run the start with the new step. I'm keeping the `LaunchedEffect` keys as they are rather than switching them to the step value. Keying on the step would change when a start runs again, and the comments describe the current behaviour as intended.

The call site also has to follow the renamed `DocumentStepView` parameters: `totalFeatures`, `currentFeatureIndex`, `onClose` and `onComplete` replace `totalSteps`, `currentIndex`, `onDismiss` and `onFinished`. `onComplete` stays a no-op, because completion goes through the flow coordinator passed to `startDocumentFlow`. `PoaStepView` keeps its existing names, so there I only reword the comment to point at `startPoa`. The other comments that mention `launch` get the new function names so they stay accurate. Separately, `FaceDisposable` now calls `faceCoordinator.cleanup()` instead of `dispose()`. I still need to check that the coordinator members the old calls used are either removed or kept consistent with the helpers, and that each new helper is internal and suspend, since each is called inside `LaunchedEffect`.

Tests should pin down the timing. Moving from OCR to OCR_BACK should call `startDocumentFlow` again with the new step and the same `DocumentCoordinator`. Recomposing with an unchanged flow state should not call any start helper again. Each KYB step change should call `startKyb` with that step on the same coordinator. For document AI, a new flow state object should restart uploading, and with no session step data the view should still get an empty document list. A compile-level check that `DocumentStepView` is used with the new parameter names covers the rename.